In JustifyTextView's line-wrapping routine, the counter that tracks which output row is being filled is called `s`. That name says nothing, which makes the greedy wrap logic harder to read and review. Give it a clear, descriptive name. Wrapping and justification behaviour must stay exactly the same.

The routine allocates `strings` with room for 100 rows per source line. It walks each source line and writes rows at index `s`, advancing `s` after every write. Empty lines become "". Lines that fit within `desiredWidth` are copied whole. Wider lines go through the greedy loop: `end` grows until `start..end` measures too wide, then steps back one character and emits that row. When `end` passes the string length, the remainder is emitted as the last row. The only real cost is that `s` hides its meaning among `start`, `end` and `str`.

I'm renaming it to `row`, which matches the existing comments about rows. It is a pure rename with every read and increment kept in place, so no logic changes. I'll check that `row` doesn't shadow any field or local elsewhere in the method, and whether code after the loop reads `s` (for example to trim the null tail) and needs the same rename. No new test is needed. Any existing wrapping expectations, such as a 25-character line splitting into rows of 10, 10 and 5, should still hold unchanged.